The workflow modeler's tree views and editor look up their localized labels by bare numeric IDs scattered through the code: the user-workflows tree root, the popup menu items for editing, displaying, copying, deleting, renaming and publishing workflows, and the folder create, delete and rename entries. Nobody reading a line like getString(54105) can tell which text it fetches, and the same number repeats across several trees with nothing tying the copies together. Each lookup should say what it means by name, sharing one definition, while every label on screen stays exactly the same.

Today the constructor of FlowUsersTree passes a bare integer, 55357, to uiManager.getString to label its root node. The popup menu built later does the same for every item. Edit workflow is 54102, display is 54100, copy is 54104, delete is 54105, rename is 54107, publish as template is 54110, publish as component is 54112, and the three folder actions are 54060, 54061 and 54062. Each item also calls TENWorkflowSessionCache.hasAccess with an object and an activity code, and a few gate on isNotOpened. That gating is not what I am working on.

The trouble is readability and consistency, not behaviour. The numbers are opaque. The same IDs show up in the templates tree, where 54100, 54107, 54060 and 54061 recur, and in the components tree, where 54060, 54061, 54109 and 54114 appear. A typo in any one copy would quietly show the wrong label, and no reviewer would catch it. The components tree already carries trailing comments such as "//delete folder" to make up for this, which shows the numbers on their own are not enough.

I plan to use named constants on TENWorkflowConstant that hold the existing IDs. Other approaches are possible. I could keep local private static finals inside each tree class, but that would spread the same numbers around again. I could switch getString to string keys, but that would mean touching uiManager and the resource lookup, and it risks changing behaviour. One shared constants class keeps the call shape the same. Only the argument expression changes.

The names should say where a string is used. TREE_ELEMENT_* is for tree roots, TOOLBAR_TOOLTIP_* is for action texts that are also used as toolbar tooltips, and others cover context menus and editor tab titles. So the user tree root becomes TREE_ELEMENT_WF_USER, and the menu items become TOOLBAR_TOOLTIP_CHANGEWF, DISPLAYWF, COPYWF, DELETEWF, RENAMEWF, PUBLISHTEMPLATE, PUBLISHCOMPONENT, CREATEFOLDER, DELETEFOLDER and RENAMEFOLDER.

The risk is the mapping. Each constant has to hold exactly the number it replaces. 54102 is "change", not display, and 54100 is display. If a value is wrong, the wrong text appears, and the compiler cannot catch it. I also need to look at whether TENWorkflowConstant already defines any of these names with a different value. Nothing else in this class changes: not the access codes, not the enabled conditions, and not the order of items in the menu. The root node still holds a plain localized string, so code that treats the root by identity is unaffected.

The same replacement has to happen in FlowTemplatesTree, FlowComponentsTree and FlowEditor. FlowEditor uses tab-title IDs such as 55311, 55306, 55304 and 55305. Probably other places that call getString with raw numbers should be converted in the same pass, so the constants class is the single reference, and I still need to search for the rest. I should also check that TENWorkflowConstant is imported or already reachable in each file.

A test should pin each new constant to its previous integer value, one assertion per ID, so that a mistyped value fails right away. A smoke test that builds the popup menu for a workflow node and a folder node, then compares the item texts against uiManager.getString called with the old numbers, would confirm that the labels did not move.